The label setup in the table's button cell renderer and editor spells out javax.swing.BorderFactory in full each time, while other Swing types such as JLabel are used by their short names. This noise makes the code harder to read. It should read consistently, with no change in how the buttons look or behave.

In initLabels, the renderer builds four labels: 设置, 更新, 删除 and 进入. Each one gets a gray line border from BorderFactory.createLineBorder(Color.gray) and a preferred size of 30 by 18. Every border call writes out javax.swing.BorderFactory in full. The editor's initLabels has the same structure and repeats that full name four more times. Both classes are meant to look alike, because the renderer draws what the editor later handles. So I want to change them together and keep them in step.

I am only switching to the short name BorderFactory. For that to compile, each file must import javax.swing.BorderFactory, either directly or through a javax.swing wildcard. I still need to check each file's imports and add the import where it is missing. I also need to make sure no other class named BorderFactory is imported or sits in the same package, because it would be picked up in its place.

The four almost identical label blocks invite a shared factory method. That would be a wider refactor, though, and the editor also sets names and mouse listeners on its labels. I'm leaving that structure as it is.

There should be no change in behavior. A check should confirm that each label still has a gray line border and a 30 by 18 preferred size in both the renderer and the editor.